In the product lists, a saving below one yuan shows without its leading zero. For example, a 0.5 saving appears as "省.50元". The struck-through market price also wipes out the text paint's other flags, which can change how that text renders. Savings should read "0.50", and the strike-through should leave the existing paint flags alone.

In HotProductAdapter's getView, the saving is market price minus price, formatted with DecimalFormat "###.00". The '#' digits are optional and there is no forced integer digit, so 0.5 prints as ".50". Changing the pattern to "##0.00" forces one integer digit and keeps the two fixed decimals. So 0.5 prints "0.50", and larger values such as 19.5 still print "19.50".

The strike-through has a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags already set. I'll OR the strike flag into getFlags() instead. Running this on every bind stays idempotent for recycled rows. Clearing and re-adding a flag is not needed.

The same two patterns appear in ProductListAdapter2, UsedProductAdapter, SearchResultAdapter, NewProductAdapter, ZongHeFenLeiAdapter and the total-fee format in OrderListAdapter. Those need the same change, and their comments need updating to say "0.50". A test should pin 0.5 to "0.50" and 19.5 to "19.50", and check that the paint keeps its prior flags plus the strike flag.